The shader setup refers to libGDX through names that don't resolve against the real API: a class `i` in the g2d package, `Gdx.files.b(...)`, and `i.a()` for the default shader. So shaders can't be compiled or loaded. They should load through the normal libGDX calls, so the game builds and renders its piece effects.

Right now `Shaders.loadShader` builds each `ShaderProgram` from a vertex and fragment file under shaders/, fetched with `Gdx.files.b`. `loadShaders` takes the default shader from `i.a()`. Neither name matches anything in the libGDX API. From how they are used, `b` is clearly meant to read a bundled asset, and `i.a()` to produce the batch's stock shader. The right replacements are `Gdx.files.internal` and `SpriteBatch.createDefaultShader()`.

I keep the default shader as a separate program instead of dropping it. `SceneNode.drawTexture` compares against `Shaders.defaultShader` and switches back to it after an effect, so it has to remain a real program. The same kind of unresolved names sits in `SceneNode`, `EffectManager` and `PieceTextures`, and they all move to `SpriteBatch` and `ShaderProgram` together. Other files probably still need a look.

A test should run in a real GL context, load every asset, and check that each public `Shaders` field holds a program that compiles and can be set on a `SpriteBatch`.